The mod's sound registry class is awkward to read and maintain. Every sound field is declared blank at the top and only assigned further down in a static block, so seeing which id a constant maps to means jumping between two places. Adding a sound means editing both spots, and it is easy to get them out of step. I'd like each sound to be declared and registered in one place. The sound ids, the "recallation" namespace, the registration order and the public constant names must stay exactly the same, so nothing that plays or references these sounds breaks.

Right now RecallationModSounds declares REGISTRY and seven DeferredHolder<SoundEvent, SoundEvent> constants with no initializer. A single static block then creates the DeferredRegister for Registries.SOUND_EVENT under "recallation" and registers each sound. Every sound is a block-bodied lambda that returns SoundEvent.createVariableRangeEvent with a ResourceLocation built from the same namespace and the same hyphenated name, such as "endlex-crystal-step" or "rememberance-disc". It works, but each constant's meaning sits about twenty lines away from its declaration, and the block-bodied lambdas add visual noise.

The problem is only structure. Splitting declaration from assignment gives nothing here. There is no conditional logic, no try/catch, and no shared local state in the static block. It just restates the field list in the same order. I'm moving the sibling registry classes for particle types, mob effects and recipe types to the same inline style, so the sounds class should match them.

I'm moving each assignment onto its field as a direct initializer and shortening the lambdas to expression form. The recipe-type class uses small helper methods like recipeType and recipeSerializer, so I could write a similar helper that takes just the name and builds the ResourceLocation and SoundEvent. That would remove the repeated "recallation" string. I'm not doing that now. It changes how each registration is written instead of only where it lives, and it adds new API surface. This step should stay a pure layout change that can be checked field by field. A helper can come later if more sounds get added.

The one real hazard is static initialization order. Java runs field initializers and static blocks in textual order, so REGISTRY has to stay the first field. The holder initializers dereference it, and if it came later they would fail to compile or see null. Keeping the holders in the same sequence as the old block also keeps the order in which entries are added to the DeferredRegister. That order probably doesn't matter functionally, but it costs nothing to keep. The names must be copied exactly, hyphens included. The hyphenated ids look unusual next to the underscored ids in the other registries, but changing them would change resource locations and break whatever sound definitions and references use them, so they stay. The class Javadoc about sounds being played above full volume stays where it is.

Nothing outside the class should need to change. The field names, types and modifiers stay the same, so every caller of ENDLEX_CRYSTAL_STEP.get() and similar keeps compiling. REGISTRY is still a public static final DeferredRegister, so wherever it gets attached to the mod event bus is unaffected. Registration stays lazy because the suppliers still run only when NeoForge fires the register event. In the parallel edits to the particle and recipe classes, the explanatory comments need to move with the fields so they stay next to what they describe.

A test should pin down that the registry still holds seven entries and that each holder reports id "recallation:<name>" with the exact names used today. It should also check that each resolved SoundEvent's location equals its holder's id. A plain game launch that plays one of the crystal sounds would confirm that the sound definitions still resolve.